Several parameter and field names in the game code say the wrong thing. The quit dialog's Stage argument is called blackGroup, a Group argument is called stage, and the pawn ring is called forverAction. Readers are misled about what each one holds. They should be renamed to match, with no change in behaviour.

In Pannel.QuitGroup the parameter is a Stage, but it is named blackGroup. It only has the dark backdrop and the quit panel added to it. Its doc comment already talks about "the given stage", so I'll call it stage. Order matters here: the backdrop is added before the quit group, so it draws underneath. I keep that order as it is. I could rename the local blackRect group as well, but it really is the black group, so I leave it.

The same confusion shows up elsewhere. Progress takes a Group named stage, which becomes group. MyImage.forverAction is the pulsing circle under a pawn, so I'll call it ring. PawnsListener and the MyImage constructor get singular or clearer parameter names (pawn, owner). Renaming the public field ring breaks LudoTest, which reads it in waitFor calls and in rings(). Those uses need the same rename, and any other references need a project-wide search. The existing tests that check ring visibility should pass with only the rename, which pins down that nothing else changed.